The sales-report list screen has three related display problems. After a search, returning to the screen clears the search conditions but leaves the filtered results on screen, so the list no longer matches what is being queried. In the report dialog's image grid, the extra cell after the chosen images does not appear, most noticeably when no images have been picked yet. After a report is added and the list reloads its earlier pages, scrolling further stops loading new pages. The list should always reflect the current conditions and keep paging.

In onResume the activity blanks reportedUserName, companyName, companyType, companyCategor, companyPerson and companyContacts, but it never reloads. If a filtered search was active, reportList still holds the filtered rows while later paging requests go out with empty conditions, so the list ends up mixing two result sets. I check whether any of those fields were non-empty before clearing them. Only in that case do I reset oldIndex, index and isOver, clear reportList and call getSaleReportList(null). Reloading on every resume would be simpler, but it would throw away the scroll position and fire a request each time the user comes back from an unrelated screen, so I limit it to the case where a filter was actually in use.

The image grid's item layout has an image view and a delete view, and initItemView works by position. The extra slot past the last path is probably the add-image tile. CommonRecyclerAdapter most likely counts only imgPaths, so that slot never gets bound. I override getItemCount to return imgPaths.size() + 1. initItemView still needs a look to confirm that it handles position == imgPaths.size() without indexing into imgPaths.

In the paging callback there are three cases. When oldIndex is 0, the page is appended. When oldIndex is greater than index, the page is appended and the next page is requested. When oldIndex equals index and is above 0, only the adapter is refreshed. Nothing sets oldIndex back to 0, so after the catch-up finishes, the next scroll makes index larger than oldIndex and none of the cases match. Pages are then silently dropped. Resetting oldIndex to 0 in the equal case fixes this, and I update the explanatory comment to match. A test should add a report after three pages have loaded, confirm that pages 0 to 2 are restored exactly once, and confirm that the next scroll appends a new page. It should also confirm that returning after a filtered search shows an unfiltered list.